The "add" floating action button on the client view is wired through opaque calls: `actionsMenu.a(true)` and `h.j.c.l_2.u0(fragment.j(), …)`. Its sibling sync and call listeners have the same problem. This makes the listener hard to read and maintain. It should read clearly and still do the same thing: collapse the action menu, then open a new processo prefilled with the client's name.

Today `onClick` checks that `fragment.actionsMenu` is non-null and calls `a(true)` on it. It then calls `h.j.c.l_2.u0`, passing `fragment.j()`, null, the text of `nameText`, and false. Reading this, `a(true)` collapses the floating menu right away. `u0` starts the processo screen with no processo id, which makes it a new one, and seeds it with the typed name. `j()` gives the hosting activity. I'm swapping these for `collapseImmediately()`, `AccountUtils.openProcesso` from `app.account`, and `getActivity()`. The arguments stay exactly as they are, so behaviour should not change.

The sync and call listeners need the same treatment: `openCliente` and `openClientProcesses`, both using `collapseImmediately()`. Other callers of `openProcesso`, such as `OpenProcessoClickListener`, should move to the same `app.account` helper too. I'm keeping the null check on `actionsMenu` because the menu can be absent. I still need to confirm that `getActivity()` and `j()` return the same thing while the fragment is attached.

A test should click the fab and check three things: the menu collapses, the processo screen launches with a null id, and it carries the client name with the last flag false.